SharedStream's unwrapping of nested streams no longer lines up with StreamContainer2: the accessor it calls to reach a container's underlying stream is gone under that name now that StreamContainer2 exposes it differently. SharedStream has to build again and keep finding the real underlying stream through container and shared-stream layers.

In two places SharedStream walks down a chain of wrappers. At each step it checks whether wrappedStream is a StreamContainer2, and if so replaces it with that container's inner stream. Otherwise, if it is another SharedStream, it unwraps that in its own branch. The StreamContainer2 branch calls getInnerStream, and that accessor is now reached as getBaseStream. So SharedStream has to follow the new name in both loops. This matches the wider accessor renaming in other classes, such as getIntArray becoming getIntArrayRecord.

The fix is only the new name in those two calls. The loop order, the SharedStream branch and the type checks all stay as they are. I could keep a forwarding method in StreamContainer2 instead, but that leaves two names for one thing. Any other caller of getInnerStream in the project probably needs the same update and still needs a look. A test should wrap a stream in a StreamContainer2, and also nest it inside a SharedStream, then confirm that unwrapping reaches the innermost stream.